Several test classes use fully qualified class names inline, such as java.lang.reflect.Field, Robolectric's ActivityController and ShadowProcess, and android.os.Parcel and Process. This makes the test code noisy and inconsistent with the rest of the suite. The tests should use ordinary imports so they read cleanly, with no change in behaviour.

In CrashAndLogTest, the test loggerAppendsLinesToTheDaysLogFile reaches into SdkConfig2's private "context" field through reflection. It spells out java.lang.reflect.Field in full, while every other type in the file comes from an import. The same pattern appears in AppActivityTest's field helper, in DialogsTest's ActivityController local, and in AntiManagerTest's ShadowProcess, Process and Parcel calls. It is purely a style cleanup: the qualified names compile fine, but they stand out and make lines long.

For this file, I add an import for java.lang.reflect.Field next to the other java.* imports and use the short name in that test. Before doing that, I need to check that nothing else in the file already uses an unrelated type called Field, because that would clash with the new import. android.os.Process can shadow java.lang.Process, which is worth a quick check in AntiManagerTest, but this file imports nothing like that. The logic stays the same, so the existing test still covering the reflection reset is enough.